The horizontal pill view has no way for its owner to jump the single-rail pill list straight to a position, for example back to the first pill. The existing scroll handling calls RecyclerView methods under unclear names (J0, F0), so it is hard to read and check. Both need fixing.

Today HorizontalPillView only scrolls from a payload. In single-rail mode it waits for the next layout through ViewUtils2.setOnLayoutListener and then calls recyclerView?.J0 when the payload asks for a smooth scroll, or recyclerView?.F0 otherwise. Those names say nothing, so the payload path is hard to verify. A caller that only wants to jump the list, say back to the first pill, has to build a payload and wait for a layout. I will add a small public scrollToPosition(position) that forwards to recyclerView?.scrollToPosition. I will also replace J0 and F0 with smoothScrollToPosition and scrollToPosition, on the reading that J0 is the smooth call and F0 the instant one. StickyHeadersDecoration probably gets the same renaming to the standard RecyclerView APIs.

The new method is a plain forward. It does not wait for layout and does not check for single-rail mode, and it does nothing when recyclerView is null. Callers that need the target laid out first should keep using the payload path. A test should confirm two things. A smooth payload scrolls smoothly and a non-smooth one jumps, both after layout. A direct scrollToPosition(0) brings the first pill into view.